Several activities, WebViewActivity among them, cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the generic findViewById this cast is redundant. It clutters the code and keeps an import alive only for the cast. I want these redundant casts gone, with no change in behaviour.

In WebViewActivity.onCreate, after setContentView(R.layout.activity_webview), the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason androidx.appcompat.widget.Toolbar is imported is to make that cast. Because findViewById is generic, the compiler infers the type from the setSupportActionBar parameter, so I can drop the explicit cast. Once the cast goes, the import has no other use in this file and goes too. At runtime nothing changes. If the inflated view were not a Toolbar, the implicit cast would still fail when setSupportActionBar is called, just as the explicit one does now.

I apply the same cleanup in ActivityPickerActivity, VideoPlayerActivity, CollectionWallpapersActivity and ApplicationPickerActivity, since each uses the identical pattern. Before removing the import from each of those, I should check that no other use of Toolbar remains in the file. No new test is needed. A successful build plus the existing action bar setup still showing the up arrow should confirm that behaviour is unchanged.